When a coach saves their profile, pricing or photo and the save fails, the edit screen says nothing. The failure goes unnoticed. The price field also mishandles input. A comma decimal such as "30,5" is saved as 0, and so is any text that is not a number, which wipes out the coach's stored price. Failed saves should show a visible error. Comma decimals should be accepted. Unparseable price text should leave the existing price as it is.

The Save button in CoachProfileEditScreenLambda3 calls `updateProfile`, then `updatePricing`, then `onBack()`. The price comes from `price.value.toDoubleOrNull() ?: 0.0`, so "30,5", stray text and an empty field all become 0.0. The view model is adding a `saveError` state that is cleared when a save starts and set in the catch blocks. The screen needs to receive it and render it. The outer composable collects it and passes it to the lambda class as a new constructor parameter, so I show it right under "Change Photo" in the error colour at `bodySmall` size. The photo failure message belongs next to the photo, and the screen navigates back right after Save, so the message mostly appears when the coach returns.

For the price, I trim the text and turn commas into dots. An empty field still means 0 on purpose. Text that does not parse falls back to `user.value?.sessionPrice`, and to 0.0 only if there is no user.

Tests should save while offline and wait for "Failed to save" to show up. They should enter "30,5" and check that 30.5 is stored, and check that the error is gone after a save succeeds.